Our composable lambdas, such as the validation hint and "Match!"/"No Match" labels, cast their composer to an opaque type, `K.p_2`, and call unexplained methods `x()` and `L()`. Nobody reading them can tell that this is the standard Compose skip check. They should use the real Compose runtime `Composer` type and its named skip API, so the code reads clearly and behaves the same.

Today each branch of `ValidationHintLambda.k` casts its `composer` argument to `p_2` and reads the `changed` int. If `changed & 3` equals 2 and `composer2.x()` is true, it calls `composer2.L()` and returns `Unit.INSTANCE`. Otherwise it draws through `q5.b`. That is exactly the Compose skip pattern, so `x()` is probably `getSkipping()` and `L()` is probably `skipToGroupEnd()`. I will cast to `androidx.compose.runtime.Composer` and call those names, and drop the `K.p_2` import. Keeping a local wrapper or alias would only hide the meaning again. The comments that name `x()` need the same rename so they stay correct.

The mask and the comparison stay exactly as they are. Here it is `& 3 == 2`, so 2 or 6 can skip and 3 always draws. Lambdas that take a scope use `0x11 == 16` instead. The `$isValid` text choice and the `kind` switch are untouched. The same swap has to happen in every other lambda that uses `p_2`: `TextButtonLabelLambda`, `LocationLabels`, `DropdownItems`, `SupplyTypeLabels`, `TextFieldSlot`, `MessageText`, `BarcodeScanContent`, `ScreenContent`, and others. A test should check that the skip path runs only for the documented `changed` values, and that drawing still happens, with the same hint text, when `getSkipping()` is false.